On screens with an action bar, the bar is painted in the organisation's branded colour, but its title, menu items (such as Save on the personalize screen) and overflow icon keep the activity's default theme. On a dark branded bar they can come out dark and hard to read. The bar's text and icons should follow the bar's colour, light on a dark bar and dark on a light one. This matters on every branded screen, including the preferences screen and the pre-login web view.

Right now MyChartActivity.onCreate calls super.onCreate first and only afterwards looks up the organisation theme, falling back to DefaultThemeProvider, then colours the bar in initActionBar. By then the activity has already built its action bar with the manifest theme, so the bar's text and icon colours come from a theme that knows nothing about the branded colour. PostLoginMyChartActivity calls setTheme(Session.getThemeResource2()) after onInitialize in its setup, which is too late to change the bar. PreferencesFragmentActivity has the same ordering.

My fix is to pick the theme before super.onCreate, the last point at which setTheme still shapes the bar. I move the theme lookup above it, read BAR_TINT_COLOR, and let ServerColors.ColorTheme.of choose a light or dark theme resource for that colour. I only do this when the current theme's windowActionBar attribute resolves to true. Screens without an action bar would otherwise be forced onto a bar-carrying theme. The late applyTheme in PostLoginMyChartActivity then has no job left and probably works against the new choice, so I remove it. PreferencesFragmentActivity extends AppCompatActivity directly, so it needs the same early setTheme on its own. There I apply it unconditionally because that screen always has a bar. The null fallback still has to come first, since getBrandedColor is called on the theme.

Tests should check real rendered colours with an organisation whose bar is dark. The preferences title, the personalize Save item and the pre-login web view title should all be white.